In the course task list, a locked task row looks like any other. Its type label reads "已完成", "免费" or the task type, and nothing shows that the task is locked. Users should be able to see at a glance which tasks are locked, before they tap them.

The task row binding sets the title color according to whether the task is selected, makes tvType visible, and fills it with "已完成", "免费" or the task type. It gives the row its padding and hooks up onTaskClick. The task's lock flag never reaches the UI, so a locked task is indistinguishable from an open one. The smallest fix is to put the existing lesson_status_lock drawable on the left of tvType when item.task.lock is true. A compound drawable avoids adding an ImageView to the row layout and keeps the icon next to the label.

RecyclerView reuses holders, so the unlocked case has to clear the drawable explicitly by passing 0. Otherwise a recycled row would keep a stale lock icon. Setting the drawables on every bind covers that. A test should check that locked rows show the icon and unlocked rows don't, including after scrolling and recycling.